In FuHeDetail, the field that holds the total number of lines for the current document is misspelled as `legnht`. That makes the next-line bounds check hard to read and easy to get wrong. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

Today the activity counts the rows in `upmingxi` for the current `djbh`, stores the count in `legnht`, and closes the cursor. The "next" handler then refuses to advance once `mCursor >= legnht - 1` and shows the "没有下一条了" toast. The only problem is the name. It is a typo of "length", and it clashes with the comment "总条目数" (total count of lines). I'll rename it to `lineCount`, which matches both the comment and the query's purpose of counting this document's lines.

This is purely a rename, so the comparison, the `- 1` bound and the toast stay exactly as they are. The field is private, so all uses are in this class. I still need to search the class for any other reference, such as a "previous" handler or a progress display, so that it compiles. No test should change. A quick manual check that "next" still stops at the last line is enough.